The iCRN check digit rules need to know about the payment, meaning its amount, its date and the expiry date, and the biller's fixed digits mask. Today the check digit calculator can only pass a rule the bare number, so these rules cannot be created or validated through it. Callers need a way to give the rule this information when generating or validating.

Today CheckDigitCalculator lets a caller generate a check digit from a rule name and a number, and validate a number against a rule name and an optional date. Only the number reaches the rule. In AbstractCheckDigitRule the final create and validate methods trim the input and hand it to doCreation or doValidation; validate checks the input's length first, while create checks only the length of the result. There is nowhere to carry payment data. I will group what the iCRN rules need into a ValidationContext, which holds a PaymentInformation and the fixed digits mask. I will then add overloads of generateCheckDigit and validateCheckDigit that take this context.

Overloading is better than changing the existing signatures, because current callers keep working untouched. In the rule hierarchy, the old create and validate pass a null context to the new ones. The new context-taking doCreation and doValidation fall back to the old hooks by default, so rules that need no context ignore it. The context-taking validate in CheckDigitCalculatorImpl must still check that the rule is available, using today's date when aDate is null. Tests should check three things. A null context behaves exactly as before. An unknown rule still gives UNKNOWN_CHECK_DIGIT_RULE. The context actually reaches the rule's hooks.